The settings screen's social-token delete callback still implements a callback interface and response accessors with single-letter names (retrofit2.j, retrofit2.av, a(), c(), d()) that do not line up with Retrofit 2's public Callback API. Its handlers are therefore not the onResponse and onFailure methods that Retrofit calls. The Twitter and Facebook update callbacks and the media callbacks have the same problem. The delete callback should implement the standard Retrofit callback interface and behave exactly as it does today: on a 500 reply, on a failed reply, on an error body, on success, and on a transport failure.

SocialDeleteCallback implements retrofit2.j<WSResponse> and overrides two methods both named a. One takes a retrofit2.av response and the other a Throwable. Inside, it compares response.a() against 500, branches on response.c(), and reads response.d() for isError and getMessage. The names are unclear, but the usage makes their roles plain. a() is the HTTP status code, c() is the success check, and d() is the parsed body. These names do not correspond to Retrofit 2's Callback, so the class does not fit the real interface that calls get enqueued with.

The fix is to implement retrofit2.Callback<WSResponse>. The response handler becomes onResponse(Call, Response) and the failure handler becomes onFailure(Call, Throwable). The accessors map to code(), isSuccessful() and body(). I could wrap the old shapes in an adapter, but that would keep the meaningless names alive in every callback. The sibling classes TwitterUpdateCallback, FacebookUpdateCallback, MediaRemoveCallback and MediaAddToCartCallback get the same translation, so a direct rename keeps them all consistent. The new Call parameter is unused, which is fine. The early return when the fragment is not added stays exactly where it is.

This should be purely a signature and accessor rename, so the branch logic must not move. A 500 reply still calls AppUtils.logout and leaves the switches alone. A failed reply shows the generic error toast. That branch and the error-body branch both call updateSocialSwitches: (false, true, true, false) for Twitter and (true, false, true, true) for Facebook. When both flags are set, both blocks still run in order. The call sites that construct these callbacks probably need no change, but their enqueue calls still need a look to confirm they expect the standard Callback type.

Tests should pin each outcome with both flags set. A 500 reply calls logout and leaves the switches untouched. A non-successful reply shows the error toast and sends both switch updates. A successful reply with an error body shows the body's message when it is non-empty and sends the same updates. A clean success updates the stored user details. onFailure restores the switches with no toast. A detached fragment does nothing in any of these cases.